The parseJson overrides in the response classes name their parameter "jsonobject", all lowercase. That breaks the camelCase naming the rest of the code follows and reads oddly next to the JsonObject type. The parameter should be named "jsonObject" consistently across these parsers, with no change to how parsing behaves.

In QueryRecommendRsp, parseJson takes a JsonObject called jsonobject. It checks that the object is non-null and has "musicContents", then fetches that array and parses it only if the array is non-null and non-empty. Sibling responses such as QueryUGCUsersRsp, QueryTaxisRsp and QueryTagCategoryRsp use the same lowercase name. The fix is a plain rename to jsonObject, applied to the parameter and every use of it inside the method body.

Behaviour stays exactly as it is. The null guard here is kept, and the parsers that call has() with no null check keep that too. The existing comments about unchanged fields still hold. The parameter name is not part of the override's signature, so callers are unaffected. Other response classes probably need the same rename, and I should grep for any remaining "jsonobject". Compiling is the real check. Existing parse tests with a null object, a missing key, and an empty or populated array should pass unchanged.